The screenshot helper lives under the media package with a singular name. That is out of step with the other utility helpers, and Navigator is likewise named too vaguely. Move and rename these helpers so callers, such as the WeChat invite share buttons, reference the consistent utility names.

In WxInvite, both share buttons call ScreenshotUtil.captureView(ff_image), which is imported from app.media. The resulting bitmap goes to WeChatShare.shareImage. The left button passes "only" and the right button passes "circle". Any Throwable is caught and printed, so a tap cannot crash the screen. The helper is moving to app.util as ScreenshotUtils. Once that happens, the old import and both call sites stop compiling. I only need to update the import and the two captureView calls here. The capture-and-share behaviour stays the same, and so does the try/catch.

I am doing a straight rename rather than keeping a deprecated alias in app.media. The alias would leave two names for one helper, which is exactly the inconsistency I am trying to remove. Other callers need the same update. ActPostersActivity uses captureView and saveToAlbum. InsuranceOrderActivity and AmericaOrderActivity also move from Navigator to ActivityNavigator, and probably more files do too. A full build is the real check, followed by a manual share from both buttons.